In the avatar screen, pressing Back while the avatar menu is open does not close the menu first. The "hide the menu if it is shown" logic sits on the blur-enabled query instead of the back-press hook. So Back can start the fragment's exit animation over a still-open menu, and asking whether blur is enabled can hide the menu as a side effect. Back should close an open menu and stop there. Only when nothing is open should it leave the screen. Misleading names in this code (the mask view, the response variables) should also read correctly.

Right now SetAvatarFragment overrides isBlurEnabled() with a body that belongs to back handling. It calls hideMenuIfShown() and returns true when that consumed something, otherwise super.isBlurEnabled(). The Chinese comment above it says the intent: if the event was consumed, the fragment-finish animation must not start, or the two animations overlap. That only makes sense for a back press. Attached to isBlurEnabled, the menu is never hidden on Back. Any caller that asks about blur may collapse the menu and get a meaningless true. SetAgeFragment has the same misplaced override around hidePickerIfShown(), so I'll fix both the same way.

The fix is to move the logic to onBackPressed(). It returns true when hideMenuIfShown() consumed the press, and falls back to super.onBackPressed() otherwise. This assumes FragmentBase exposes an overridable boolean onBackPressed() and that the hosting activity asks the current fragment before popping it. I still need to confirm that contract in FragmentBase and the host. I'm not keeping a guarded side effect inside isBlurEnabled. A query method that changes UI state is the root problem. With the override gone, isBlurEnabled falls back to the base behaviour, which is what it should report.

Edge cases need some thought. When the menu is mid-animation, hideMenuIfShown() decides whether the press counts as consumed; I'll check how it treats the animating flag. If the menu is expanding and Back arrives, returning false would let the exit animation overlap again. The mask visibility is tied to the animators: it becomes VISIBLE in the expand's onAnimationStart and INVISIBLE in the collapse's onAnimationEnd. Closing the menu through Back should therefore clean up the mask the same way a mask tap does.

The rest is naming. The view behind R.id.layout_mask is a tap-catching mask, not an empty view, so emptyView becomes maskView. That field isn't declared in this file, so it probably lives in FragmentBase, and its declaration has to be renamed there. SetAgeFragment uses the same field. MuseActivity uses a rootView for the same mask and gets the same rename, along with whatever base class declares that field. In the two observers here, the parameter named loginResponse actually holds a GetDefaultAvatarsResponse or an UploadAvatarResponse, so I'll call it response. The logic inside them stays as it is: the empty-URL filtering, and keeping progress visible after a successful upload until updateAvatar replies.

A test should pin down Back behaviour. With the menu open, onBackPressed() returns true, the menu collapses, the mask ends INVISIBLE, and the fragment stays. With the menu closed, it defers to the base behaviour and the fragment exits. Calling isBlurEnabled() with the menu open must leave the menu open. The same three checks apply to SetAgeFragment's picker. The renames need only a compile and a quick check that the mask still intercepts taps.